The agenda and event response handlers implement an unclear interface, `c.a.b.q.b_2`, with an unnamed method `a(Object)`, and each one casts the reply to String by hand. They should be standard Volley string listeners, so their purpose is readable and the compiler checks the response type.

EventListResponseHandler implements `b_2` and overrides `a(Object response)`. Its first real step after the visibility toggles is `new JSONObject((String) response)`. The name says nothing about its role, and the cast means a non-String would only fail at run time. Volley already has a typed callback for string requests, `Response.Listener<String>` with `onResponse(String)`, so I'll implement that. The body then takes the String directly and the cast goes away. I'm not writing a project-specific wrapper interface, because that would just repeat the unclear name under a new one. The JSON handling, the "200"/"201" branches and the visibility toggles stay exactly as they are.

Every sibling handler (AgendaWaitingResponseHandler, QuotaResponseListener, OrderHistoryListener and the others) needs the same conversion, including dropping their casts. Wherever these listeners are handed to a request still needs a look. Those call sites probably have to build string requests that accept `Response.Listener<String>`. A test should feed raw JSON strings to `onResponse` and check that status "200" fills agendaList, "201" shows statusLayout, and malformed input also shows statusLayout.